The subscription expiration alert sheet currently renders its close button and both bottom action buttons with no content, so users see blank tap targets. The close icon that does exist points at the expiration-alert artwork, not a close glyph. The sheet's preview also calls a function and parameter names that do not match the sheet. The sheet should show a proper close icon and labelled buttons, and its preview should render it with sample data.

Inside SubscriptionExpirationAlertSheet, the top-right IconButton and the two bottom buttons, the TextButton and the one before it, all take empty trailing lambdas, so nothing draws inside them. Content for these slots already sits in ComposableSingletons as `lambda-1` through `lambda-3` (the names are unclear but they are the slot bodies), but nothing passes them in. `lambda-1` also paints AppIcons.expirationAlert, which is the wrong asset for a close control. I'll switch it to ConversationResources.closeIcon and drop the now-unused AppIcons import. `lambda-4` is meant as a preview, but it calls showSubscriptionExpirationAlertSheet with alertData, onExitRequest and onShowPaywallOverlayRequest. The real sheet takes data, onGoToPaywall and onDismiss, and it is private, so the preview cannot reach it.

My plan is to pass the existing singletons as the content of each button rather than writing inline lambdas again, so each slot body is defined once. The sheet becomes internal so the preview in the same module can call it, and the preview uses the real parameter names with no-op callbacks. The close content pads the circle by 30dp and the icon by 18dp, so I'm sizing the IconButton to 120dp, which leaves a 24dp icon. I'll note that sizing in a comment because it is easy to break. The icon keeps a null contentDescription. Whether the button itself has an accessible label still needs a look. A screenshot test of the preview should check that the close glyph shows at the expected size and that both buttons have visible labels.